Indoor navigation gets several things wrong. A nearby POI that lies exactly due east or due west of the user gets a bearing pointing the opposite way. On a device whose language uses a comma as the decimal separator, such as German, distances come out as "15,0" instead of "15.0". From an upper floor of another building, route planning ignores the type 7 connectors (bridges), even when the caller asks for them. And the "请先上到N楼再进行导航" (go up to floor N) step can be marked as going down when the user starts above the destination floor. All four should be fixed.

The bearing helper in BeaconCaseManager handles the case where start_y equals end_y with its own branch. Today it returns 90 when start_x is greater than end_x and 270 otherwise. That means a target to the east, with the larger x, gets 270. A POI at (25000, 15000) seen from (10000, 15000) should sit at 90, due east. The two values in that branch are simply swapped, so I swap them back. The parent DBCaseManager has the same branch with the same mistake and needs the identical fix, or the two bearing paths will disagree. The other quadrant branches probably already follow the east-is-90 convention, but I want to check them against one diagonal case before trusting that.

The distance strings come from new DecimalFormat("#.0"), which takes its symbols from the default locale. Under Locale.GERMANY that produces a comma. model.dis is probably parsed or shown downstream as a plain dotted number, so the output has to be fixed to one form. I keep the "#.0" pattern and pass DecimalFormatSymbols.getInstance(Locale.US). Switching to String.format with a locale would also fix the separator, but it would bring back the leading zero the pattern drops on purpose: 0.04 m gives ".0" today, and the comment on the distance helper documents that. Every DecimalFormat in this file needs the change: the distance helper, the nearby-POI query, and the several cursor loops that fill model.dis. DBCaseManager has its own copies that need the same change.

The six-argument queryNearDFTByLocation takes hasBuildZero but ignores it. It calls the seven-argument form with false for both flags, and a comment even says so. The "fourth floor, start in another building" branch calls it with true, clearly expecting type 7 connectors to count alongside types 5 and 3. So that route never finds a bridge like 住院楼连桥 and cannot produce "请先到住院楼连桥后下到2楼". I pass hasBuildZero through and keep onlyBuild false. Both the comment on the overload and the comment at the call site should then say that hasBuildZero admits type 7. One risk is that other callers already pass true and have been getting the narrower search without noticing. I still need to go through every caller of the six-argument form before relying on the new behaviour.

In the two places that build passPoiModel5, the content is always "请先上到"+endModel.floor+"楼再进行导航", which is an instruction to go up. But passType is set by comparing startModel.floorNum with endModel.floor. For a route that starts on floor 6, goes down to 3, crosses over, and climbs to 5, the comparison yields DOWN while the text says up. This step comes at the end of the route, after the crossing, so what matters is the direction of that final leg, not where the user started. Since the wording is fixed as "up", the type has to match it, so I set it to UP directly. Deriving it from the floor reached after the crossing would be more general, but as far as I can tell these branches only ever emit an upward instruction.

Tests should pin down the following:
- With Locale.GERMANY as the default, the nearby query from (10000, 15000) on floor 1 returns 门诊楼上行扶梯 with rato 90 and dis "15.0". Restore the locale afterwards.
- After inserting a type 7 bridge on floor 4 of building 2, a route from that floor to a floor-2 POI starts with "请先到住院楼连桥后下到2楼".
- A route from floor 6 of building 1 to a floor-5 POI in building 2 has a second-to-last step with the "上到5楼" text and passType UP.